When the fast-scroll index view has padding, touching it selects the wrong letter: the touch point seems to be measured from the view's edge rather than from where the letters start. Touches should map to the letter actually under the finger, in both vertical and horizontal orientation.

The index view probably turns a touch coordinate into a letter by dividing the raw y (or x, when horizontal) across the whole view size, with no regard for padding. Once the letters are laid out inside padding, such as a top padding of 56 px under a toolbar, the calculated slot drifts away from the drawn one and the prompt shows a later letter than the one under the finger. I want the mapping to subtract the leading padding for the active orientation (top when vertical, left when horizontal), probably also take the trailing padding out of the span, and clamp the result to the first or last index. Otherwise touches that land inside the padding itself would give an out-of-range slot.

The test should set padding, touch just below where the first letter starts, and expect "A" in the prompt. It should then do the same horizontally with left padding and a fractional x such as 14.5, so that float coordinates are covered. Using ACTION_DOWN for one case and ACTION_MOVE for the other confirms that both paths share the same mapping.